The blood pressure record list reloads whenever its pager page becomes visible, but it reloads whatever page it was last on, not the first. It should start from the first page again. A failed load should not leave the list past the last page that actually loaded.

In setUserVisibleHint, when getUserVisibleHint() is true, the fragment calls onVisible(), which reloads using the current pageNo. If the user has paged forward with load-more, coming back to the tab fetches a later page rather than a fresh list. So I will reset pageNo to 1 before onVisible(), and update the comment to say the reload starts from the first page. Doing the reset there, rather than inside onVisible(), leaves any other callers of onVisible() alone.

The second problem is in the request callback's onFail. The load-more path probably increments pageNo before it sends the request, so a failure leaves pageNo one page ahead and the next attempt skips a page. I will decrement it in onFail, guarded by pageNo > 1 so it never drops below the first page, and keep the toast. I still need to confirm where the increment happens. A test should check that becoming visible requests page 1, and that a failed load-more brings pageNo back to the last page that loaded.